The throttled-click extension in app.ads.splash is called setThrottledClickAction, but it takes and behaves like a click listener. It should be called setThrottledClickListener everywhere, matching Android's setOnClickListener. Otherwise every adapter, fragment and dialog uses a name that reads like something else.

In ItemAdapter3, the non-tag branch of ItemViewHolder attaches a throttled click to itemView by calling setThrottledClickAction. That handler forwards the view, layoutPosition and the GeocodeAddress at that position to itemClickListener. Only the helper's name is being changed. The lambda body, the tag branch that uses actionView.setOnClickListener, and the import's package all stay as they are. So I update both the import and the call site to setThrottledClickListener and leave the handler logic alone.

A rename like this breaks compilation wherever the old name is still used. The other adapters, fragments and dialogs that import it from app.ads.splash have to move to the new name too, including FontScaleDialogFragment, which passes a SaveChoiceAction instance instead of a lambda. The declaration itself is probably in a file I still need to check. I'd rather not keep a deprecated alias around, since it would leave two names for one behavior. A build that compiles is the main check. A test could also confirm that rapid repeated taps still reach onItemClick only once.